In GuideStatusItem's invoke, the local that holds the empty-state message is named `str`. That says nothing about what it holds, so the branch on `isSearching` is harder to read than it needs to be. It should get a meaningful name, and what is displayed must not change.

Right now `invoke` declares `String str` at the top. In the non-default branch it sets `str` to "Looking through the guide for you…" when `channelViewModel.isSearching` is true, and to "Nothing matching right now." otherwise. It then passes `str` to `HomeScreenKt.EmptyStateText`. The name hides the fact that this is the text shown when the guide has nothing to list. The same cleanup is going on elsewhere, where locals like `i`, `j` and `obj3` are becoming `kind`, `position`, `value` and similar, so this local should follow suit.

I'll rename it to `emptyText`, because it feeds `EmptyStateText`. I'll keep the declaration where it is rather than moving it into the branch, so the edit stays a pure rename. Every use sits in this one method: the declaration, the two assignments and the call. Nothing outside it has to change. Both strings, the `isSearching` check and the `composer, 0` arguments stay exactly as they are, so behaviour is identical. A test only needs to confirm that each state still shows the same text.